The Exchange Web Services client hierarchy has no way to receive the mailbox URL, credentials and proxy when a concrete client is built. The Exchange 2007-and-later clients need to pass these connection settings to the base client at construction, so that every client is fully configured from the start.

EwsClientBase is abstract, extends EWSClient, and declares no constructor, so it gets only Java's implicit no-argument one. The concrete client being built, whose constructor calls super(mailboxUri, credentials, proxy) through ExchangeTaskClient, needs a path through EwsClientBase that forwards exactly those three values to EWSClient. So I give EwsClientBase a package-private constructor taking a String URL, an ICredentials and a WebProxy that only delegates to super, and import those two types. I could instead build with no arguments and then call setCredentials and setProxy. That leaves a window where the object exists without its connection settings, and it scatters setup across every subclass.

The new constructor checks nothing: null credentials or a null proxy go up unchanged, so EWSClient's handling of those stays in charge. ExchangeTaskClient, and any other intermediate class, probably needs a matching constructor, and EWSClient's own three-argument constructor needs a look. A test should build a concrete client and check that getCredentials and getProxy return exactly what was passed in.